When a merchant edits a coupon, some amounts are sent to the server off by one hundredth. Typing a threshold or discount like 19.99 or 0.29 can come through as 1998.9999999999998 instead of 1999.0, so the stored value is wrong or gets rejected. Separately, opening the release-period calendar, picking some days, then pressing 取消 still leaves that discarded range as the period that is saved. Amounts should arrive as exact hundredths, and cancelling the dialog should leave the period unchanged.

Before sending the form, the activity builds `least_cost` and `reduce_cost` by parsing the text fields as doubles, multiplying by 100, and passing the product to `String.valueOf`. The comment says this is supposed to produce "1500.0" for "15". That holds for whole numbers. For many two-decimal inputs, though, the product lands just below or above the integer in binary floating point, and that tail ends up in the request. I plan to wrap the product in `Math.round` and cast back to double. The ".0" suffix the comment describes stays, so the string format is the same and only the value changes. I am not switching to integer or BigDecimal formatting, because that would change the string the server currently receives for whole amounts. Inputs with more than two decimals are rounded to the nearest hundredth rather than truncated. Empty or non-numeric text still throws as before, and that is out of scope here.

In the `tv_coupon_release_period` handler, the calendar's selection callback probably writes `starttime` and `endtime` directly as the user picks. The cancel button only clears `startDates` and `endDates`, so the picked seconds survive and get submitted, even though the label was never updated. My fix is to capture both fields in final locals when the dialog opens and put them back on cancel. I also need to correct the confirm-button comment, which currently says they persist even after 取消.

A test should check that 19.99 and 0.29 serialize as "1999.0" and "29.0", and that 15 still gives "1500.0". It should also check that opening the dialog, selecting a range, and cancelling leaves `starttime` and `endtime` equal to their earlier values, including "".